Pausing the game does not really stop it. Opening the menu from the game screen shows the menu while the clock keeps running, and the game is not marked paused. When the MIDlet is paused, for example by an incoming call, the flag is set but the timer keeps counting down. When the MIDlet is resumed, the player does not return to the running game. Pausing should freeze the countdown, and a resume should carry on with the game where it stopped. The tests should check both cases instead of working around the leaking clock.

Today pauseGame only sets the paused flag and leaves the timer alone, so tick keeps lowering timeLeft and box counts while the game is "paused". GameCanvasMenu switches to the menu without pausing at all. Worse, run calls startTimer on every loop pass, so even if something cancels the timer, the game thread can recreate it. That is why the Phone.pause helper presses the soft key twice with a sleep in between. startApp on a resume goes back through startMainApp as if starting fresh, rather than continuing the game.

The fix has four parts. pauseGame cancels the timer and nulls it. startTimer refuses to schedule while paused and is synchronized, which closes the race with the game thread, so the double key press can go. GameCanvasMenu pauses first. startApp, when the screens already exist, resumes gameCanvas if it is current. While in there, tick and handleMove both touch the level from different threads, so I'm synchronizing them. I'm also guarding timeLeft == 0 against state 7 so a last-second win isn't turned into a loss.

For the tests, I'll drive the menu through commandAction with a Menu command instead of a raw -6 key. The test should assert paused is true and timer is null once the menu shows. The midlet test should wait for a timer, then call pauseApp and check that the flag is set and the timer is null. After startApp, it should check that the game is current again, paused is false, and a timer exists, then pause to clean up.